The finance screen's "Bruttó összesen" line adds base pay, industry extra and the monthly extra, but ignores the monthly deduction that the monthly summary already takes. Users therefore see a gross figure larger than what they actually get for the month. The screen should show the deduction as its own line when one applies, and the gross total should be the amount left after it.

Today the screen builds the gross total itself from summary.basePay, summary.extraPay (treated as zero when null) and summary.carryOver. Meanwhile computeSummary in AppUtils2 takes a monthly deduction, capped at gross plus carry-over, and keeps the rest as the remainder. Because the screen recomputes the sum instead of using the summary's result, the deduction never shows up. I will let the summary be the single source: print "Havi levonás" with euro(summary.payout) only when payout is non-null and above zero, and print the gross total from summary.remainder. With a 50000 deduction, 45000 gross and 10000 extra, the deduction line reads 50000 and the total reads 5000. With a zero deduction, the total should match the old sum. I still need to confirm that remainder is never null whenever basePay is set, since the summary gets its gross from the bonus amount.

I am also renaming MonthSummary.deducted to deductedMinutes. "Deduction" now means a cent amount, and the banked-minutes line must read the minutes field unambiguously. Its guard stays at greater than zero. Tests should cover the deduction and total lines for the example above, and check that no deduction line appears when payout is zero or null.